The berth map's pre-draw listener still sizes and places the dynamically added view using generic activity fields (referenceView, berthParams, berthContainer). Those fields no longer match the map activity's berth-specific layout, so the added view should follow the C27 berth container and go into the full single-berth container.

Today the listener's onPreDraw detaches itself from referenceView's tree observer. It reads referenceView's measured height and width, adds 5 px to each, and stores new LinearLayout.LayoutParams in berthParams. It then adds the view to berthContainer and returns true so the draw goes ahead. The activity now exposes descriptive per-berth fields, and the sibling NewMapLayoutPreDrawListener is moving to berthB15Container, berthLayoutParams and singleBerthFullContainer. So this listener should use the matching names for the second map: berthC27Container as the reference, berthCellParams for the stored params, and singleBerthFullContainer2 as the parent.

The +5 px padding stays, and so does the true return value. The listener must be removed from the same view it was registered on. Registration presumably moves to berthC27Container's observer in the activity, and I need to check that. A test should check that a C27 container measured at 200×80 yields 205×85 params, that the view lands in singleBerthFullContainer2, and that the listener fires only once.